When an online-balance import pages through Salt Edge transactions and a later page fails, the transactions from the pages before the failure never come in. Later refreshes start after them, so they are skipped for good and the user's balance is missing real bookings. A failed page should leave nothing lost. The next refresh should pick up where the failed run began and bring in every transaction, including those on the pages before the failure. This matters on both the Kotlin and the Java transaction paths.

Both transaction managers page through fetchPostedTransactions starting from the stored startId. Today the Kotlin SaltedgeTransactionManager calls storage.addFromId inside the loop for every non-empty page. The Java SETransactionManager does the same with secureStorage.addFromId in each onSuccess. When a later page fails, the Kotlin loop returns Result.failure and the earlier pages' transactions are thrown away with it. Their last id is already stored as the from id, though. The next run starts after them, so they are never imported. The cause is that the cursor gets saved before the run has succeeded.

My fix keeps the loop's logic and moves only the save. Each manager remembers the last id of the last non-empty page, in a local fromId in Kotlin and a lastTransaction field on the anonymous callback in Java. Empty pages still leave it unchanged. It is written once, after paging ends with no next cursor, and only if something was seen. I considered writing the id after each page is also added to a result somewhere durable. But the results are only handed on at the end, so a partial run has nothing durable to resume from anyway. Replaying from the original startId is correct because from_id is inclusive and the page holding only the already imported startId is still dropped. Import ids probably guard against duplicates too, which still needs a look.

The test should pin down the failure case end to end. It makes the second Transactions/List call fail once and waits until at least three such calls have happened. Then it refreshes and asserts that exactly tx-1, tx-2 and tx-3 are imported in order. To refresh, checkingConnected needs to return its MPOnlineBankingLogic.